DateRangeDialog hands bare integer literals to Android framework calls. It passes 0 for the dialog window's background colour, 0 for the toast duration, and 0 for the fragment's button visibility. One of these needs a comment to explain it, and the others only make sense if the reader knows the framework's values by heart. The same cleanup is under way in the history list, dashboard tabs and camera preview code. I want this dialog to read the same way: every framework argument should say what it means, and behaviour must not change.

When this dialog opens, it sets the window background to a ColorDrawable built from the literal 0. That is a fully transparent colour, which is what lets the layout's own shape show through. In the click handler, the two validation failures raise toasts with duration 0. The first is "Start date cannot be after end date". The second is "End  date cannot be before start date", with its double space, which I will leave exactly as it is. After either date is stored, the handler calls setButtonVisibility(0), and a comment there explains that 0 is View.VISIBLE.

The problem is readability, not correctness. A comment that says what a number means is a sign the number should be a name. Toast duration and colour zeros carry no comment at all. I will use the framework constants with the same values: Color.TRANSPARENT for the background, Toast.LENGTH_SHORT for both toasts, and View.VISIBLE for the button. Once the constant says it, the explanatory comment can go. Color needs a new import. View is already imported, and Toast is already used by name.

The same approach would also cover the Calendar.set calls with field numbers 1 and 14, and the neighbouring set calls on startDate and endDate. Those read more clearly as Calendar.YEAR and Calendar.MILLISECOND. I am keeping this pass to the View, Toast and Color arguments that match the sibling files, so each step stays easy to review. The calendar fields can follow separately. Another option is a local helper or private constants for these values, but that would hide the framework meaning rather than expose it.

There are no edge cases. Each constant has the same integer value it replaces, so the compiled behaviour is identical. I still need to check that setButtonVisibility on the fragment takes an int visibility, so that passing View.VISIBLE is consistent with how it is called elsewhere. A test should confirm the behaviour is unchanged. Rejecting a start date after the end date should still show the short toast and keep startDate as it was. A valid selection should update the labels and make the button visible.